When a message's read receipts arrive, the receipt screen fails to show the children and teacher counts and the empty notes, and likely crashes instead. Parents and teachers need to see how many recipients have read a notice, so these views must update reliably.

The setup code looks up childTotalView, childReadView, teacherTotalView, teacherReadView, childEmptyView and teacherEmptyView with the activity's own findViewById. These views probably live in the header layout that is inflated and put at the top of feedbackList. A list header is not part of the activity's view tree until the list lays it out, so searching from the activity at setup time likely finds nothing and leaves the fields null. The receipt handler later calls showFeedbackCounts on them and sets the empty views' visibility, which would fail with a null reference.

I will look each view up from the inflated header instead, since that view already holds them, whether or not the list has attached it. That is simpler and more dependable than delaying the lookups until after layout. I still need to check that header is inflated before these lookups run. A test should open the receipt screen and let the receipts arrive. It should then assert that the total and read texts show the counts and that each empty note is visible exactly when its group has no one.